The reward list screen, like several other list screens, calls its pull-to-refresh layout, RecyclerView item animator and quick adapter through short names whose meaning is unclear: refreshLayout.a(new e()), callbacks a and b taking a j, new s(), adapter.i(), adapter.a(...), and refreshLayout.g(), f() and h(). These probably do not resolve against the published support, SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries, and nobody can tell what they do. The screens should use those libraries' documented API names, so the code builds against the real dependencies and can be read and maintained. Paging, refresh, load-more and empty-state behaviour must stay exactly the same.

RewardActivity sets up a SmartRefreshLayout with one listener that has two callbacks. The first resets paging to page 1 and pageTime 0 and sets isRefreshing. The second clears isRefreshing and advances to the next page. bindPlayService then handles the result. On refresh with rows, it clears the adapter's data, adds the new list and shows content. On refresh with no rows, it shows the empty view. It then calls two methods on the layout. On load-more, it steps pageNum back when the page is empty, appends the rows, calls one finishing method and shows content. The logic is sound. The problem is that every library call goes through a name like a, b, g, f, h, i or s, and the imports point at packages such as com.scwang.smartrefresh.layout.a and com.chad.library.a.a.b_2. These probably do not exist in the published artifacts.

So I am renaming, not redesigning. I have to map each short name to the real method by what it does where it is called. The listener e with a and b becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, registered through setOnRefreshLoadMoreListener, and j becomes RefreshLayout. On the adapter, i() returns the list being cleared, so it is getData(). a(list) appends, so it is addData. a(listener) with the nested a_2 interface is setOnItemChildClickListener taking BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick callback. s becomes DefaultItemAnimator.

The finishing calls need the most care. On the refresh path, g() then f() should be finishRefresh followed by resetNoMoreData. That order makes sense because a fresh list should allow load-more again. On the load-more path, h() is finishLoadMore. If I swapped these, the spinner would never stop, or "no more data" would stick. I am also keeping the empty-page pageNum decrement exactly where it is, and the switch on view.getId() stays empty. I am not adding a wrapper or helper layer, because the other screens use the same calls directly and a plain rename keeps every file consistent.

The same renaming applies in CommentFragment, PublishActivity and MyOrderActivity, which use the identical listener, adapter and finishing calls. CommentFragment also needs com.blankj.utilcode g and r replaced by GsonUtils, whose fromJson parses the comment argument, and ToastUtils. The remaining screens that use these libraries still need a look so that no short-name import is left behind.

A test should check that a refresh with rows replaces the adapter data and leaves the layout able to load more. A refresh with no rows should show the empty state and still finish the refresh. A load-more returning an empty page should decrement pageNum so the next load-more asks for the same page again. It should also append nothing and stop the load-more indicator. Item-child click registration should still deliver the position to the listener.